The accountOthers, accountList and loginRepetition calls in AccountApi only take a MutableMap<String, Any> of form fields. Callers holding a read-only map, or one with null values, must copy or cast it first. These endpoints should accept a plain read-only map whose values may be null.

Right now the three account endpoints in AccountApi declare their @FieldMap parameter as MutableMap<String, Any>. Retrofit only reads that map to build the form body and never writes to it, so requiring mutability adds nothing. The non-null value type shuts out callers whose maps carry optional fields as null. Related code is already moving toward loosely typed parameter maps: the request tags now expose params2 as MutableMap<String?, Any?>. Narrowing the types at the call sites instead would mean copying maps everywhere, which is worse than widening the interface. @JvmSuppressWildcards already sits on each method, so I keep it. That stops Kotlin from emitting a wildcard in the Java signature that Retrofit would reject.

Changing the parameter type to Map<String, Any?> is source-compatible for existing callers that pass mutable maps. The open question is null values. As far as I know, Retrofit's FieldMap handling rejects null entries at request time instead of skipping them. I still need to check that against the Retrofit version in use and decide whether callers should filter nulls first. A test should confirm that all three methods accept a read-only mapOf(...) and produce the same form body as before. It should also pin down what happens when a value is null.